GetNetWorkType currently hands the Unity side whatever type name Android reports for the active network. That can be something other than "WIFI" or "MOBILE", which game code comparing against those values doesn't expect. The method should return only "WIFI", "MOBILE", or "NONE" when there is no connected network.

Right now GetNetWorkType returns "NONE" when getActiveNetworkInfo is null or not connected. Otherwise it returns networkInfo.getTypeName(), which is a platform-supplied string. For Wi-Fi and cellular that is usually "WIFI" or "MOBILE". For other transports (Ethernet, Bluetooth tethering, VPN and so on) it can be a different name. The caller probably only handles the two values plus "NONE", so anything else falls through. I'll map the result on getType() instead: TYPE_WIFI gives "WIFI" and every other connected type gives "MOBILE". That keeps the output to three values without listing each transport by hand.

The edge case is that Ethernet or VPN will now show up as "MOBILE". The Unity-side consumers still need a look to confirm that's acceptable. The doc comment should state the closed set of return values. A test should pin these cases: no active network returns "NONE", a disconnected network returns "NONE", Wi-Fi returns "WIFI", and a non-Wi-Fi connected type returns "MOBILE".